The multi-video GL renderer has problems with layout and background. When it is built with the constructor that takes only a background bitmap, the per-tile original positions, scale modes and background rectangles are never allocated, so later layout code can fail. When a new parameter set is applied, the tiles and the background come out vertically flipped or misplaced until the surface size changes. A new background bitmap is not shown if the GL texture already exists. The background's x offset is also not taken from the caller's parameters. Layout and background should match the parameters every time.

The renderer keeps two sets of rectangles. There is the original layout the caller passes in, in top-left view coordinates: originposition per tile and originBackGroundPosition for the background. There are also the rectangles it actually draws with, mDrawPosition and mBackGroundPosition, whose y is flipped into GL's bottom-left convention. The resize handler rebuilds the draw rectangles from the originals as height minus y minus height. Each entry point therefore has to allocate both sets and keep them in step. Today several paths do not.

The constructor that takes the background bitmap allocates mDrawPosition but not originposition or mScaleMode, and it never creates mBackGroundPosition or originBackGroundPosition. Any later code that reads those arrays, such as the resize handler copying from originposition[i] or writing into mBackGroundPosition, would dereference null. I'll allocate the per-tile entries in the same loop that builds the frame buffers, and the background rectangles after it. Each scale mode defaults to AspectFit and each rectangle is a fresh VideoPosition, so this constructor leaves things in the same shape as the params-based path.

In the path that applies a YMultiVideoViewParams, only originBackGroundPosition is cloned for the background, and mDrawPosition is cloned straight from the params without the y flip. Until the surface changes size, tiles draw upside-down relative to the intended layout and the background rectangle keeps its defaults. I'll also clone the background into mBackGroundPosition. Then I'll flip both it and every tile's mY against mViewHeight, using the same formula the resize handler uses, so the two code paths agree. One edge case: if mViewHeight is still 0 because no surface exists yet, the flipped y is wrong for now. The resize handler recomputes everything from the originals when the surface arrives, so that self-corrects. Computing the flip in one shared helper would also work, but the resize code already inlines it, and I'd rather match it than restructure here.

The background bitmap is stored but only uploaded when the texture is first created. If this path runs after the GL context has produced mBackgroundTexture (non-negative), the new bitmap never reaches the GPU. I'll call GLUtil.updateTextureWithBitmap when both a bitmap and a valid texture exist. This probably runs off the GL thread, so I should check whether that upload needs queuing onto the render thread. In the resize handler, mBackGroundPosition.mX is never refreshed from originBackGroundPosition, so a caller's x offset is lost. The comment there claims x is left as it came in, which stops being true once mBackGroundPosition is built separately. I'll copy mX across and fix the comment.

Tests should construct the renderer through the bitmap constructor and drive a resize without a null dereference. After applying params with a known view height, they should check that each tile's and the background's drawn y equals height minus y minus height, while x, width and height match the params. They should also check that the background x survives a resize, and that replacing the bitmap after texture creation updates the texture.